The timeline feed page no longer builds against the reworked Firestore manager and base activity. These now expose the common-timeline switch, the page's view type and its table name as Kotlin properties rather than Java-style getters. The page needs to follow them so it keeps reading, writing, starring, deleting and uploading against the right collection. On the common timeline, that collection is the shared area. Separately, the page's floating action button is never set up when the page opens, so it does not do its job there. It should be ready once the page is shown.

Today the page's onCreate does three things in order. First, when the current page model's type equals MAIN_MENU_PAGE.TIME_COMMON_LINE, it sets FsManager.isCommon to true and logs it. Then it calls initData for the first read, and then initToolbar. The toolbar title comes from getViewType(). Every Firestore call passes getViewTypeTableName(), in initData's read, the delete and the storage delete, the star modify, the image upload and both writes.

The manager is now a Kotlin object. Its flag is a plain var named common, so isCommon no longer resolves. On every call except commonRead it chooses the area through area(name), which returns the common area when common is true or the name is APPS, and the table otherwise. Storage paths are built through the same area function, so uploads and storage deletes follow the flag as well. The base activity's accessors are probably properties now too. The photo page and the web view page already use viewType, viewTypeTableName and groupNames as properties, which strongly suggests the getters are gone for Kotlin callers. So this page has to switch to common, viewType and viewTypeTableName.

I could keep the old name alive on the manager with an extra property or a JVM name annotation. I would rather not. The other activities are moving to plain property access, and a second name for the same flag only invites confusion about which one area() reads. The log message text still says "FireStoreManager.isCommon". It is only a label, so I leave it.

Ordering still matters. area() consults the flag on each call, not once at setup. So the flag has to be set before initData runs its first read, and the existing comment already says so. I keep that assignment ahead of initData. Every later call also goes through area(), so the delete, the star modify and the writes reach the same area the list was read from.

The second part is the floating button. Nothing in onCreate sets it up, so I add a call to initComponentFab after initToolbar. I still need to confirm that it only touches views that exist once the layout is inflated, and that it behaves on both the common and non-common variants of the page. I also need to look at the parts of the file I am not editing, and at other users of these accessors across the project, for any remaining getter-style calls. The web view page, for example, is switching to Utils.getTimeStamp(), so I should not assume every helper went the property route.

A test should pin down the following:
- On a TIME_COMMON_LINE page, the read, write, modify and delete go to the common area's collection, and the upload's storage path starts with the common area.
- On another page type, they go to the configured table.
- Deleting a post whose storageUid is null or blank skips the storage delete.
- A star writes starCount plus one under the card's uid.
- The toolbar title equals the view type.
- The floating button is set up after the page opens.